The spectrum preset-pager binding no longer builds against the standard data-binding base class. Its binding lifecycle methods are declared as overrides of methods the base class does not have. It also refers to an unclear flow type and reads the view model's loading state as a raw field. The binding needs to plug into the real data-binding lifecycle again: executing bindings, reporting pending bindings, invalidating, and reacting to field changes. It also needs to read loading through the view model's public state flow, so the screen shows its loading state correctly.

Today `SpectrumBinding` carries its logic in short methods. `h` executes bindings, `l` reports pending work, `n` sets `dirtyFlags` to 8 and calls `s`, and `q` handles a changed observed field. All four are marked `@Override`, but the `ViewDataBinding` base class declares none of these names, so the annotations are wrong. Nothing routes the framework's calls into this logic. The execute path types the loading flow as `kh.o0_2` and reads `viewModel.loading` directly. What it should use is a `MutableStateFlow` obtained through `getLoading()`.

I could rename the short methods in place. Instead I'll keep their bodies as they are and drop the stray annotations. Then I'll add real overrides of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` that just delegate to them. That keeps the dirty-flag logic, including the `0xd` mask for the view-model path, untouched. The sibling bindings that are changing alongside this one keep the same short names, so the pattern stays consistent.

The calls to `s()` and `f(11)` inside this class need targets, so I'll add private helpers. One forwards to `requestRebind`, the other to `notifyPropertyChanged`. There is one trap: `onFieldChange` takes its arguments as (localFieldId, object, fieldId), while `q` takes (localFieldId, fieldId, object). The delegation must reorder them.

A test should cover three things. Calling `invalidateAll` must lead to `executeBindings` running the existing logic. `hasPendingBindings` must reflect what `l` returns. A change to the view model's loading flow must reach `q` with the right ids and schedule a rebind. Setting a null view model should leave the loading flow null without failing.